The song list crashes with a NumberFormatException when a track in the media store has a missing or non-numeric duration. Such tracks should still be listed, with a zero duration. The cursor used to build the list is also never closed, so it leaks each time the list loads.

Right now the loop reads the duration column as a string and passes it to Integer.parseInt. Any row whose duration is null or not a number throws, and the whole list fails to load. The fix is to read that column with cursor.getLong(duration) and cast it to int. A null or non-numeric value then comes back as 0 and formats as a zero-length time. I could wrap the parse in a try/catch, but getLong already gives the fallback I want.

After the loop, the cursor is never closed. I close it once the iteration is done. It needs a null check, because the query can return null. Related code elsewhere also needs closing and empty-cursor handling.

A test should pin down three cases: a row with a null duration, a row with a non-numeric duration, and a row with a valid duration. The first two should show as zero. The valid one should format the same as before.